The composable content classes in the order UI, such as OrderActionBarContent and the related button and list-item bodies, implement an unclearly named three-argument interface, d2.f_2, through a method called f. They return Q1.z_2.a and check nulls with e2.j_2.e. The Compose runtime and other Kotlin callers expect the standard Kotlin three-argument function type with an invoke method that returns Unit. These classes should use the standard Kotlin types so they can be handed to Compose slots directly. Rendering behaviour and the null-check messages should stay the same.

Today OrderActionBarContent implements d2.f_2 and overrides f(obj, obj2, obj3). It switches on variant. Variant 0 treats the first argument as a lazy item scope, checks it with e2.j_2.e against "$this$item", and draws the bordered card through w1_2.a with an OrderCardContent lambda. Every other variant treats it as a row scope, checks it against "$this$Button", and draws the "Ver Pix em andamento" or "Fechar conta" label. Both branches return Q1.z_2.a. The meaning of these helpers is unclear from their names. Their roles do match the standard Kotlin ones: a three-argument function type, a parameter null check, and the Unit singleton. I want the class to say that directly.

So I will make the class implement kotlin.jvm.functions.Function3 and rename f to invoke, keeping the @Override. The null checks become Intrinsics.checkNotNullParameter with the same parameter-name strings. The returns become Unit.INSTANCE. The switch, the (intValue & 17) == 16 skip check with composer.B()/P(), and the layout calls all stay as they are. Keeping the body intact keeps the risk of this change low. I considered a thin adapter that wraps d2.f_2 instead. It would leave two parallel function types in place, so a direct switch is cleaner.

The same swap has to happen in the sibling classes: GeneratePixButtonLabel, SubmitButtonContent, SectionHeaderItems, OrderDetailPanel, and probably others. Any call site that invokes .f(...) on these objects, or takes a d2.f_2 parameter, needs a look so it uses invoke and Function3. W.f_2.b's expected lambda type also needs checking. A test should check two things. Invoking each variant with a non-null scope returns Unit.INSTANCE. Passing a null scope throws with the "$this$item" or "$this$Button" name in the message.